The reward definition class is hard to read because its local variables have meaningless names like `tmp`, `i`, `obj`, `val1` and `val2`, and several methods needlessly wrap values in `Long.valueOf` before assigning them to a primitive `long`. Anyone reading the progress or sorting logic has to work out what each variable means. Please make the naming descriptive and drop the redundant wrapping, including in the doc comment that refers to these variables. Behaviour must not change at all: the same rewards are listed, sorted and formatted, with the same progress numbers as today.

The class has several small methods whose meaning is hidden behind placeholder names. The availability filter collects rewards into a list and tracks keys already added in `tmp` to skip duplicates. The static comparator computes its answer in `i`. `setRewardToFinishFirst` loops over its varargs with `obj`. The progress helpers `getProgressAsString`, `getCompareProgressRelative`, `getCompareProgressAbsolute` and `getProgressRelative` all read `getCurrentValue()` and `getNextValue()` into `val1` and `val2`. None of these are wrong, but each forces the reader to trace the assignment to learn what it holds. This is a readability fix, not a behaviour fix.

I rename by role. `tmp` becomes `keys`, since it only holds reward keys for the duplicate check. `i` becomes `result`, because it is the comparator's return value. `obj` becomes `reward`, matching the element type. `val1` and `val2` become `current` and `next`, mirroring the getters they come from. With those names, expressions like `next - current` in the absolute comparison and `current * max / next` in the relative progress read as intended without a second look.

Three of the progress helpers wrap the getter results in `Long.valueOf(...)` and assign the result to a primitive `long`. That boxes and immediately unboxes. `getProgressAsString` already assigns `getCurrentValue()` straight to a `long` without wrapping, so the getters return something directly assignable to `long`. The wrapper therefore adds nothing, and I drop it so all four methods read the getters the same way. I considered pulling the repeated current/next reads into a shared helper, but each method uses the pair differently and is only a few lines long. A helper would add indirection for little gain, so renaming in place keeps the change mechanical and easy to verify.

The doc comment on `getCompareProgressRelative` mentions `val1/val2` by name, so it has to say `current/next` or it will describe variables that no longer exist. I leave the rest of that comment's wording alone. The `MINUTES_PLAYED` branch in `getProgressAsString` only gets the rename and keeps dividing both values by 60 and rounding exactly as before. The `String.format` call keeps its `> 1000` threshold and its choice between `F.numberFormat(..., false)` and `String.valueOf`.

Every change is local to a method body. The public signatures, the comparator's contract, and the class's fields stay untouched, so no callers elsewhere in the project need editing. The only risks are a rename that misses an occurrence, which the compiler catches, and two names getting swapped in an asymmetric expression. I double-check the spots where order matters: the `<=`/`<` comparisons in the comparator, the `(current != 0 && next != 0)` guards, the `current / next` and `current * max / next` divisions, and `next - current`.

A test should pin down that output is unchanged. For the comparator, it should check higher priority first, equal priority ordered by progress, and 0 for full ties. For `getProgressAsString`, it needs a `MINUTES_PLAYED` case and values on both sides of 1000. For `getCompareProgressRelative`, `getCompareProgressAbsolute` and `getProgressRelative`, it should cover zero current or next values as well as nonzero ones. The available-rewards list should still drop a second reward that shares a key with one already added.